The trim tab's handler for editor events no longer fits the rest of the app. It picks the event kind from an enum position that VideoEvent does not seem to expose in a usable way. It writes to label names the trim layout's binding no longer uses. It extracts thumbnails through a reactive chain whose helpers have unclear names. The range labels and timeline thumbnails should update again when a video is loaded or its range changes, matching the cut and split tabs.

Today the kind-2 branch casts the target to EditTrimFragment and switches on value.type.ordinal. Case 21 writes the start and end times into videoLeftTime and videoRiteTime. Case 30 stores trimStartMs and trimEndMs and shows the start on the left. It shows the trimmed length (end minus start) on the right, not the end. It then builds a ThumbnailCallable and runs it through calls with unclear names (if_.a_2, mf.a_2.a, af.b_2, hf.a_2) that are meant to do the work off the main thread and deliver the result on it. The event's kind probably now lives in its request code rather than an enum position. The binding's labels are probably tvCurrentDuration and tvTotalDuration now, so this branch cannot work as written.

I'll derive the kind as requestCode - 1, which keeps the existing case numbers 21 and 30. The cut tab's handler gets the same treatment for its 22 and 31. That mapping rests on request codes being one-based relative to the old positions, and that still needs a look against where events are posted. The split tab handles status 32 for thumbnails, so the numbering across tabs deserves a careful check. For the background work I'll write it plainly with RxJava 3. I'll use Single.fromCallable with subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The success consumer is TrimTimelineImagesHandler and the error consumer is TrimIgnoreErrorConsumer.INSTANCE, both in app.edit. They need to exist at that path rather than nested in the fragment. I'm not wrapping the helpers with unclear names, because the intent is just "extract off main, show on main."

VideoEvent needs getFirst and getSecond so Kotlin's first and second resolve. A test should post both kinds of event and check the labels. For case 30 it should confirm that a start of 2000 and an end of 5000 shows 3000 ms on the right, and that thumbnails arrive on the main thread.